Tinting a drawable crashes on Android Q and later when it is a state-list drawable that has no entry for the activated, checked or selected state. Tinting should just skip a missing state and tint whichever of these states are present, so such drawables can be used without an exception.

On API Q and above, `Drawable.tint` takes `state.children` and, in the drawable's scope, looks up `findStateDrawableIndex` for `state_activated`, `state_checked` and `state_selected`. It uses each result directly as an index into `children` and tints that child. When a state list has no entry matching one of these states, the lookup probably returns a negative value such as -1. Indexing `children` with it then throws an out-of-bounds exception. A selector that defines only a checked state, for example, crashes on the activated lookup.

I guard each index: I keep it only when it is zero or more and tint that child. Otherwise I do nothing for that state. The three lookups stay independent, so a missing state does not stop the others from being tinted. A test should tint selectors that each lack one or more of these states and confirm that no exception occurs and that the states that are present still get the color.